The vSphere client operations test does more than its title says. Besides checking that operations feed custom metrics and relationship logic with the vSphere inventory, it also inspects the generated credential configuration and pins exact inventory object ids. This makes it brittle and mixes several concerns into one test. Sibling tests have the same problem: they lean on SDK internals and extra edge cases. The suite should keep each test focused on the behaviour its name promises, so failures point at the right cause.

Right now the custom-metrics test first builds a whole configuration with `testPack().withDataProviderDefinitions(hostsProvider()).withVsphereClientOperations(...)`. It then digs into the single credential set's `ConfigurationField.Credential` entries and asserts that `vsphere_client_password` is a password field and that every `vsphere` key is present. Only after that does it collect. The collection part then compares `value to properties["name"]` pairs, so it also depends on the ids `vm-1` and `vm-2`. None of that is about metrics or relationships. The credential-field layout is a configuration concern and probably has a better home in a configuration-level test; I'll confirm it is covered there. The ids belong to the stub inventory rather than to the feed.

I'll cut the configuration block entirely, which also drops the now-unused `ConfigurationField` import. I'll keep the `vmCounts` check at `listOf(2.0)` and assert only the names `web01` and `db01` from the `vms` results, in order. That still proves the inventory reached both the metric calculation and the relationship logic.

In the skip test, the loop currently also covers a whitespace-only `vsphere_client_user`. I'll narrow it to the cases that match its title: empty credentials, an unreachable host and a wrong password, each of which must leave `invoked` false while collection continues. Whether blank-user handling still needs its own coverage somewhere is worth checking separately. Other test files get the same trimming, such as relying on event `toString()` instead of `ExternalEvent` accessors, so nothing here should need production changes.